The notification presenter still depends on the old click-handler abstraction, while notification opening now goes through a separate launcher in the injection layer. Tapping an in-app notification, or pressing its primary action button, should open the notification through that launcher. The presenter and its generated factory need to agree on the dependency type so that injection wiring compiles and stays consistent.

Right now NotificationPresenter takes a NotificationClickHandler, imported from the handler package, as its second constructor argument. It calls handleClick(activity, notification) in two places. One is the lambda passed to showOrReplaceNotification for a tap on the notification. The other is the TextAction callback for the primary button, whose label comes from ResourceIds.Strings.notificationPrimaryAction. The generated NotificationPresenterFactory now provides and passes a NotificationIntentLauncher from the injection package, so the constructor parameter type has to match it or construction breaks.

The narrowest fix is to swap the parameter type to NotificationIntentLauncher, drop the old import, and call openNotification with the same activity and notification arguments at both sites. I'm keeping the field name notificationClickHandler to keep the change small, even though it no longer matches the type. The secondary button still does nothing, so only the two call sites are affected. I still need to check where NotificationIntentLauncher resolves from this package, since no import for it is added here, and whether any other callers of the old handler remain. A test should check that both the notification tap and the primary action call openNotification exactly once with the given activity and notification.